When someone enters the party room with an entrance car but without the user details that drive the power-user banner, their car entrance never plays. The banner only covers entrants whose user info arrives, and the join-effect player listens to the wrong stream. Every car entrance should be shown exactly once, either by the banner or by the join-effect player, one at a time. A stale entrance should also not replay after the room is released.

In handleNty, a join notification with user info leads to the power-user banner being queued, and that banner plays the car itself. When there is no user, nothing happens with ptNew's carJoin, so the entrance is lost. PTVMJoinEffect also collects PTRepoJoinEffect's viewerNumFlow, which carries viewer counts, not entrances, so its single-thread player probably never gets anything sensible to play. I could route cars through viewerNumFlow, but mixing two payloads on one flow is wrong. I'll give the repo its own joinEffectFlow of PTPair<JoinEffect> and point the view model's collector at it.

I'll add an else-if to the existing user branch. It fires only when ptNew?.hasCarJoin() is true and PTRoomService.isRoomActive(). That way a car is never played twice, once by the banner and once by the player. The emit runs on PTRoomService.roomScope on Dispatchers.Main, like the banner path, and I add the job to roomJobs so it goes away with the room. The flow uses replay = 1 so a late collector still gets the latest entrance. That means onRelease must resetReplayCache on it, like the other two flows, or the next room would replay an old car. The collector's consumeFlag check should keep a replayed pair from playing twice, which is worth confirming. A test should check four things:
- A car join without a user emits exactly one JoinEffect.
- A join with a user emits nothing on the new flow.
- An inactive room emits nothing.
- After release, nothing is replayed.